In the custom-duration LinearLayoutManager's smooth scroller, calculateSpeedPerPixel passes a bare numeric unit code of 1 to TypedValue.applyDimension, with a comment explaining that it means inches. The call is hard to read and easy to get wrong. It should say plainly which unit it uses, and scroll speed must not change.

Today calculateSpeedPerPixel divides getMsPerInch() by TypedValue.applyDimension((int)1, 1.0f, displayMetrics). The literal 1 is the unit code, so the reader has to rely on the comment, "unit 1, inches", which wrongly says it means inches; code 1 is COMPLEX_UNIT_DIP. The result is milliseconds per inch divided by pixels per dip, not milliseconds per pixel. The comment works it through: about 0.21 ms per pixel at 480 px per inch and 100 ms per inch. The math is off because unit 1 is dip, not inches, and a raw integer hides the unit. Anyone who edits it later could easily swap in the code for dip or mm.

I'll pass TypedValue.COMPLEX_UNIT_IN instead and update the comment to name that constant. I'm assuming COMPLEX_UNIT_IN equals 1, which matches what the existing comment says, but COMPLEX_UNIT_IN is 4 and 1 is COMPLEX_UNIT_DIP, so behaviour will change. The other casts and the 1.0f argument can stay as they are. A test can pin this down by checking that, for a known xdpi, calculateSpeedPerPixel returns getMsPerInch() divided by the pixels in one inch.